Several UI tests, this one included, type a received one-time code into the verification screen with the same hand-written loop over its four pin fields. Each test should enter the code in one shared way, so that a change to the pin fields is fixed once rather than in every flow test.

Today GetQuotesTest opens manual entry, builds an array of pin1 to pin4 ids from com.lannovel.android.selravo.R, and sets one character of the code into each EditText. BookNowFlowTest, MyBookingsTest and SignInTest repeat the same loop. VerificationActivityTest has its own private type() helper. I'll put one static typeCode(Activity, String) in AppScreens, next to sentCode, which already holds verification helpers. Each test then calls it right after clicking otp_manual_entry.

The helper should look up the ids through com.lannovel.android.verification.R, because the pin fields belong to that screen. The app-level R probably resolves to the same ids, but naming the module that owns them is clearer. With the loop gone, this file no longer needs its EditText import. The helper still assumes a code of at least four characters and fills exactly four fields, the same as now. No new test is needed. The existing flows, including the mismatch-then-resend case in VerificationActivityTest, should still finish once the helper types the code.